Two tests in HomeTest each write out the same thread-matching lambda twice. One copy counts threads before the action and one counts after. The retry test matches Volley's NetworkDispatcher by class name, and the teardown test matches "Timer-" thread names. If the two copies ever drift apart, the before/after comparison stops being meaningful. Each test should define its thread filter once and use it for both counts.

In unreachablePanelShowsRetry, the count taken before the retry click and the count asserted after it each carry their own lambda. Both check the thread class name against "com.android.volley.NetworkDispatcher". destroyedHomeStopsItsWork does the same with t.getName().startsWith("Timer-"): once for the baseline and again inside the Host.settle condition. The copies agree today, but the assertions only hold because they match. Someone editing one copy, for example to widen the name match, could miss the other. The test would then compare counts from different filters and pass or fail for the wrong reason.

In each test I'll bind the lambda to a local Predicate<Thread> and pass it to threads() both times. That needs java.util.function.Predicate imported if it isn't already. I should also check that threads() accepts a Predicate<Thread> rather than some other functional type, or the variable won't fit its parameter. A shared class-level constant is also possible, but each filter is used by only one test, so keeping it local keeps it next to the assertion. The lambda is effectively final, so it still works inside the settle closure. Behaviour stays the same, and the existing assertions are what check it: the dispatcher count is unchanged after the retry toast, and the timer count returns to baseline.